The order confirmation model parses the server's "status" object as a CommodityDetailData, which is a product-detail type. The same mix-up appears in every response model with a status. The status should be read as a plain response status type, so the models say what they hold and stop depending on product detail.

OrderCartInfo keeps its status field as a CommodityDetailData and builds it from json.optJSONObject("status"). Other response classes do the same: CartAddResult, DeleteResult, LoginResponse, RegResponse, SplashConfig, ActionGroup and more. So a product-detail class is doing a second job as the generic status holder. That ties every response to the shape of the commodity model, and readers have to guess which of its fields count as the status. I want one ResponseStatus type with its own constructor from a JSONObject. Every model then uses it in the same way, so a quick fix in a few places won't leave the rest inconsistent.

The constructor still has to accept null, because optJSONObject returns null when "status" is missing. Callers that read fields from status, and from result in RegResponse and ActionGroup, need a look, since they may use members that only CommodityDetailData has. A test should parse a response with a status, one without, and one with an empty status, and check that the code and message come out as before.